DownloadManager keeps a ProgressInfo as a field that each progress update reassigns. That is confusing, and it is a shared slot that later updates overwrite. Each progress message should carry its own independent progress data, with no leftover shared state kept in the manager.

Right now DownloadManager holds a `progressInfo` field. `init()` creates one, and `buildMessage` replaces it with a fresh instance on every call before filling in total and current sizes and attaching it to a message from `progressHandler`. The comment already explains why a fresh object per message matters: the handler may read it after later updates have happened. The fresh allocation is already there, so the field serves no purpose. It only suggests shared state that could be mutated between posting a message and the handler reading it. The allocation in `init()` is dead work, because `buildMessage` overwrites it anyway.

I'll make `progressInfo` a local inside `buildMessage`, drop the field declaration, and drop the allocation in `init()`. I should still check that nothing else in the class reads the field. If something does, it needs another way to get progress. I prefer this to reusing one instance, because a reused instance would race with the handler. A test should post several updates in a row and confirm that each received message keeps its own total and download sizes.